The date picker screens register their change listener on the year, month and day WheelViews through a method called `a`. That name gives no hint of its purpose. Listener registration on the wheels should use a readable name that says it adds a changing listener. Every screen should keep working.

Right now the fragment builds three WheelViews for year, month and day. It sets each one's adapter, label and cyclic flag, and then calls `a(wheelListener)` on it. The day wheel gets this call only after the current items are set. It is unclear from the name what `a` does; only the argument suggests it attaches a listener. Anyone reading these call sites has to open WheelView to understand them. I'm renaming the method on WheelView to `addChangingListener` and updating the callers to match. The same wheel setup in the SlideUpAndDownDate activity needs the same edit.

I'm only renaming, not changing behavior, so the order of calls stays the same. In particular, the day listener is still attached after `setCurrentItem`. I'll search the project for any other callers of `a`, because any I miss will stop compiling. The compiler will catch stale references, so there is no hidden runtime edge case. A quick manual check should confirm that changing the year or month still triggers `wheelListener`.